Xiaomi devices get no push channel today. Only OPPO and Vivo are tried, so Xiaomi users register with neither and never receive pushes. When the Xiaomi push service is present, Xiaomi should be picked up and its channel and token cached like the others.

Right now `MixPushService.initialize` tries only `OppoChannelManager` and `VivoChannelManager`. It takes the first one whose `isSupport()` is true and calls `register()` on it. `MiChannelManager` exists, but nothing ever builds it. It also reads `MIPUSH_APPID`/`MIPUSH_APPKEY` through a `context.getMetaData` extension, while the call I need is the `getMetaData(context, key)` form. If appId ends up null, `register()` bails out. So I put `MiChannelManager` first in the candidate list, ahead of OPPO and Vivo, and switch its metadata reads. Ordering matters because `firstOrNull` stops at the first supported manager. I assume a Xiaomi device won't also report OPPO or Vivo support, but that still needs a check.

The existing test pins the OPPO path by setting brand "OPPO". I'll repoint it at Xiaomi. It sets the manufacturer to "Xiaomi" and installs a `com.xiaomi.xmsf` package with versionCode 105, probably what Xiaomi's `isSupport` checks for. Registration likely finishes asynchronously, so the test idles the main looper before asserting. It then checks that the channel is "HLJ_XM_PUSH_ID", the token starts with "mi-", and `getToken()` matches the cached value.